The lifecycle event filter used for bus subscriptions only knows start, resume, pause and stop style events, plus a few others. Some subscribers now need to react to application-wide module lifecycle values and to theme changes. Today nothing lets them subscribe to those, and any unrecognised kind quietly falls back to matching stop events. The filter should offer kinds for lifecycle values and for theme changes.

ItemTypeFilter picks its behaviour with a switch on `kind`. Kinds 0 and 4 match StartEvent, and kinds 2, 5 and 7 match ResumeEvent. Kind 8 matches StopEvent, and so does the default branch, which catches every other value. Because of that default, a subscriber built with a new number would silently receive StopEvents. So I can't just hand out new numbers. Each one needs its own case before the default. I'm adding kind 10, which matches any Lifecycle value, and kinds 11 and 12, which both match ThemeChanged. Lifecycle is an enum, so an instanceof check covers both ALL_MODULES_INITIALISED and DESTROYING_ALL_MODULES. Subscribers that want only one of those values would need an equality check instead, the way TypeFilter.STARTED does it.

I'll expose the new kinds as constants alongside STOP_2, named TYPE_S2, TYPE_W and TYPE_W2. I'll also reword the comment so the default is described as covering values not listed, rather than "any other value". Kind 9 (STOP_2) still falls to the default and keeps matching StopEvent. Null still fails every instanceof check. A test should cover several things: kind 10 accepts both Lifecycle values and rejects StopEvent, kinds 11 and 12 accept ThemeChanged only, kind 9 still takes StopEvent, and null is rejected by every kind. The callers that subscribe with these filters still need a look.